Across the Robolectric journey tests, every wait for an async outcome (toast text, an SMS code reaching the stub server, an activity finishing, a fragment showing) carries its own hand-picked timeout, some 5 and some 10. Those numbers drift and are tedious to tune. I want one shared default wait, so timing is adjusted in a single place and the tests stay readable.

Today every `StandIns.waitFor` call in this test passes an explicit timeout as its second argument. The sina-auth toast check uses 5. The SMS-code check and the `a::isFinishing` check use 10. The same spread shows up in the favourites and pay-dealer tests, while the phone-login and account-edit tests use 10 throughout. None of these values reflects a real difference between the conditions; they are simply what each author typed. On a slow machine the shorter ones are the likeliest to be too tight, and retuning means editing every call site.

My plan is to give `waitFor` a condition-only form that uses a common default timeout, and to drop the literal from the ordinary polling waits here and in the sibling test classes. I'd rather do that than rewrite every literal to one larger number, which would just scatter the new value. I'll leave the deliberate `waitFor(() -> false, 1)` pauses alone: they act as short sleeps, not waits, so their explicit duration stays. The default probably needs to be at least as long as the longest value in use today, so that no wait becomes stricter. The existing assertions are the real check. These tests should pass unchanged under the default, and a failing condition should still fail the assertion rather than hang.